The bookmark tests and the member tests each carry their own copy of the steps that bring the app from the splash to the main screen: starting the test server, clearing the logged-in member, and marking the push prompt as already answered. The two copies can drift apart. Both suites should open the main screen through one shared setup, so a change to that startup is made once.

Right now `BookmarkTest.openMainScreen` starts the server through `AppTestSupport`, sets the shadow process pid, nulls `Constant.json_menmber` and writes `isfirst` = false into the "push" preferences. It then builds `MyActivity` with a "type" extra of 10 and finishes with `on(MainFragment.class)`. `MemberTest` does the same steps but ends with a `waitFor` until `getmContent()` is a `MainFragment` whose view exists. The two setups differ only in that last step, which is how drift starts.

I'll move the body of `MemberTest`'s setup into a package-level static method that returns the ready `MyActivity`, with the wait inside it. Both `@Before` methods will just assign its result. A shared base class or a helper in `AppTestSupport` would also work, but a static method next to the code it came from is the smallest move. Since both tests probably share a package, package visibility should be enough. The "answered earlier" comment becomes the method's doc. `BookmarkTest` drops its own `on(MainFragment.class)` call in favour of the helper's wait. I still need to check what `on` asserts, to be sure nothing it checked is lost. After that, `BookmarkTest` no longer needs its `Intent`, `AppTestSupport`, `Constant`, `Robolectric`, `RuntimeEnvironment` or `ShadowProcess` imports. Both suites should still pass, and each bookmark test should still begin on a main screen with its view in place.